The representative address is built from the representative's form fields, but the number slot pulls from the wrong field. Wherever the representative address lines are assembled, it should use the representative's street number field, so the printed and stored address shows the number the user actually typed. Today the wrong or empty value ends up in the address.

RepresentativeAddressBinder assembles the representative address by writing fields one after another into target. It calls BasicTools.setStringAt and advances i only when a value is written, so empty fields don't leave gaps. In three places, right after getRepSupplement, the number is read through getRepHouseNumber. The number the user enters probably lives in the field reached through getRepStreetNumber, so the house-number accessor either returns a field nobody fills or a stale one. The result is that the number is missing from the address, or the wrong value appears.

The fix is to read getRepStreetNumber at all three call sites. They are separate address layouts, one of them followed by the floor field and two by the country field. Keeping the same order keeps the position logic unchanged. I'm not renaming getRepHouseNumber in the fields class, because other code may still bind it. Whether that accessor is still needed is worth a look. Because i moves only when something is written, an empty street number still collapses cleanly and the next field moves up. A test should fill the street number field, run each layout, and check that the value lands right after the supplement. A second test should leave it empty and check that the following field takes that slot.